The preference and file helpers give wrong answers. MySpUtil.equals never matches the configuration name. Storing a whole-number float actually writes a long. getLong loses precision on large values. The file helpers report success when they have failed: folder copies and moves return true when nested copies fail, and rename returns true even if nothing was renamed. Reading a directory gives back an array instead of null, and an empty file does not produce an empty Base64 string. Streams are sometimes left open. Callers need truthful results and correct types so they can act on failures without losing data.

In MySpUtil, equals compares the SharedPreferences object to a String, so it is always false. The intent is clearly to compare the configuration name. Of the two setFloat overloads, one takes a long and calls putLong. A call like setFloat(context, "scale", 5) passes an int, and Java picks the long overload because long is more specific than float. The value is stored as a long, and getFloat then fails or misreads it. I am renaming that overload to setLong instead of deleting it, so long writes still have a proper entry point. Both getLong methods are declared as returning float, which rounds a millisecond timestamp such as 1734567890123L. They must return long. Callers of the old long setFloat need a look.

In MyFile and MyFileUtils, copyFolder calls sf.list() without a null check. A regular file or an unreadable folder gives null, so the loop throws. The results of nested copyFile and copyFolder calls are also thrown away, so the method returns true after partial failures. I will return false on a null list and stop at the first failure. rename with cover false still calls renameTo, and it reports success based only on whether the source exists. It should return false when the target exists and may not be covered, and otherwise return the result of renameTo. I considered reporting partial progress, but a plain boolean is what callers already check.

MyFileUtils.readFile catches the IOException, for example from opening a directory, and then returns a buffer that was never filled. It should return null. readFileToBase64 should return "" for a zero-length file, as it already does for a missing one. Several methods leave streams open when an exception is thrown, so I am adding closes in finally blocks, each guarded against null. moveFolder probably deletes the source only after copyFolder succeeds. It still needs a look to make sure a failed copy leaves the source in place. saveBitmap with a directory path needs checking too, to confirm it throws an IOException rather than swallowing it.

The tests should pin these down. Defaults come back for preferences that were never written. equals matches the configuration name only. A whole-number float reads back exactly, and a large long keeps its value. For files, a move is blocked by a directory sitting where a file must go, returns false, and keeps the source file. copyFolder on a plain file returns false, and readFile on a directory returns null. An empty file gives "". A rename onto an existing file with cover false fails and leaves both files unchanged. saveBitmap into a directory path throws.